Fragments across the app extend different base classes (io.BaseFragment, me.BaseFragment), each with its own names for building the root view and for setup hooks. Consolidate them onto one shared stateful base fragment so every screen, including the Google registration screen, uses a single consistent lifecycle contract.

Right now FragmentRegisterByGoogle extends io.BaseFragment. It supplies its layout through createRootView and does its setup in onViewReady, which reads the "auth_info" parcelable and leaves the screen before any listener is set when that is missing. Other fragments do the same job under createRootView, contentView or onCreateView, with setup in onViewCreated, initViews, initView, setupViews or initData. That spread makes it hard to reason about when setup runs, and it ties each screen to a different base class.

I am switching to app.fragment.StatefulFragment and importing it under the alias BaseFragment, so the class declarations stay as they are. Here the work is renaming the overrides: createRootView becomes createContentView, and onViewReady becomes onLazyCreate, still calling super first. The other screens need the same treatment. The body, including the early exit when auth info is missing, moves across unchanged. StatefulFragment probably runs onLazyCreate later than onViewReady ran, possibly only on first visibility, and that still needs a look. A test should check that the screen still leaves without auth info, and that the listeners are in place when auth info is present.